When the model upgrade turns a publish step into an invoke send step, the step's business KPIs are lost, even though its documentation properties carry over. Upgraded steps should keep the same business KPIs they had before the upgrade, so that measurement definitions survive a model version upgrade.

In ModelUpgradeManager, the code that copies a source step onto the new invoke step already carries over several properties. It checks whether fromStep.getBusinessKPIList() is non-null, but the body of that check is empty, so no KPI reaches toInvokeStep. The null guard is already there, so I only need to fill in the body: loop over the list and hand each IBusinessKPI to toInvokeStep.addBusinessKPI. Going through the add method, rather than trying to assign the list in one step, probably follows how the other copied properties are handled and lets the target step manage its own collection. I also need the IBusinessKPI import.

The KPI objects are passed over as they are, not cloned. Whether the old step and the new one can safely share them still needs a look. A null list stays a no-op. The test should upgrade an 8.1 model that has a publish step with one KPI, then assert that the resulting IInvokeSendStep's getBusinessKPIList() equals a singleton list holding that same KPI. It should also keep the existing check that documentation is preserved.